The ANR detector test is flaky. The fake error-state list it feeds to the shadowed ActivityManager is shared by every thread. When the app starts its own ANR watch, that watch can see the list the test has set up and act on it. This races with the test's own report counts. The test should see only the error states it sets itself, so its counts stay deterministic.

At present the `ErrorStates` shadow keeps a single static `list`, and `getProcessesInErrorState` returns it to whoever calls. The test sets that list inside the synchronized block and then calls `AnrDetector.reportAnr(am)` and `reports()` to check the counts. The App probably starts a background watch that also polls `getProcessesInErrorState`. If that watch runs while the list holds a NOT_RESPONDING entry for our uid, it can file a report too, and `counts[0]` or `counts[1]` drifts. Making the field a `ThreadLocal` fixes this with little effort. Only the thread that sets the list sees it. Every other thread, including the app's watch, gets null, which means no processes in error state. I prefer this to stopping or mocking the watch, because it keeps the app's startup path untouched.

One edge case: the values are now set on the thread that owns the lock, so the `reportAnr` calls have to run on that same thread. They do here. Any other place that assigns `ErrorStates.list` directly has to switch to `set`. That likely includes other tests, which still need a look. The test should pin down that the counts reflect only the test's own calls.